The road parking apply list shows an extra row when the server answer also carries the in/out notice alongside the per-city apply records. That notice belongs to no city, so it should not appear as a row. The list should show each city exactly once, in the order the server gives.

Today the road-apply list fragment probably builds one row for every entry in the apply answer. When the answer also carries the in/out notice, that notice turns into a row of its own. Its city text is empty or wrong, and it sits next to the real city rows for 新竹市 and 臺北市. The fix belongs where the answer is parsed or the rows are built: the notice gets recognized and left out of the city rows. Keying on an empty city would be weaker, because it says nothing about what the entry actually is.

The existing test opens the screen with a car, waits for the "申請失敗" status row and then clicks it. I will make it also collect every city text view in the container using a helper, probably Screens.texts, and assert that the list is exactly 新竹市 then 臺北市. That pins down both the missing notice row and the absence of duplicates. If Screens.texts does not exist yet, it needs to be added to the test utilities, and the fixture answer probably needs to include the notice.